The cells built on ViewBindingCell no longer fit the base class's current contract. Across modules, cells override members under assorted names for the identifier, the click callback, the bind step and the binding factory, and they type their click callbacks in different ways. PaymentItemCell is one of these cells, and it needs to override the base class's real identifier, click listener, bind method and binding factory with their correct signatures. Its click callbacks should carry the click wrapper rather than the bare PaymentMethodUi, so the module compiles again and stays consistent with the other cells.

PaymentItemCell now takes an onItemClick of type ((PaymentMethodUi) -> Unit)?. It overrides name with data.name, exposes onCellClicked, binds in bindItem and inflates in createBinding(inflater, parent). Its sibling cells use other names for the same slots: key, label, stableId, payload, onClick, onSelect, clickAction, bind. That spread suggests the cells were written against drifting copies of the base class. The compositeadapter cell package has settled on uniqueId, onClickListener typed as ((ClickItem<T, *>) -> Unit)?, onBindViewHolder(holder, position) and createViewBinding(inflater, parent, viewType). So I align this cell with those names rather than keeping a private naming scheme. I keep data.name as the id source, evaluated once at construction, which matches the existing comment. The binding still inflates without attaching to the parent. The new viewType parameter is simply unused.

The callback type change runs outward. onItemClick becomes ((ClickItem<PaymentMethodUi, *>) -> Unit)?, and PaymentItemInnerCell gets the same treatment. The nested CompositeAdapter items are built with that same onItemClick, so both levels have to agree on the wrapper type. Whoever builds these cells now receives a ClickItem and must read its data instead of getting PaymentMethodUi directly. I still need to check those call sites. setupRecyclerViewChecked is now an extension on RecyclerView, so the call becomes rvMethods.setupRecyclerViewChecked(adapter = …) without the recyclerView argument. I should confirm its other parameters are unchanged.

For tests, I want to pin down three things. uniqueId should equal data.name. A click on an outer cell or on a nested inner cell should reach the same onItemClick with a ClickItem whose data is the clicked item. And when onItemClick is null, clicking should do nothing.